The scene-image loading in the simulation screen is hard to read. `initView` casts every `findViewById` result by hand. The nested download callbacks use vague parameter names like `bitmapkey`, `url1` and `bitmap1`. A comment about the double render points to "Line 226", which no longer matches anything meaningful. I want this code tidied so the outer scene download and the inner light-image download are easy to tell apart, and the comment explains itself. Behaviour must not change. The Bluetooth connect screen is getting similar naming cleanup.

In `initView`, the results of `findViewById` for `frameView`, `imageViewh` and `imageViewl` are cast to `LinearLayout` and `ImageView`. The generic `findViewById` infers the type from the field, so the casts are probably redundant, assuming the project compiles against an SDK with the generic signature. It almost certainly does, since other screens are being cleaned up the same way. Dropping the casts changes nothing at runtime.

The download code calls `asyncImageLoader.downloadImage(url, 0, true, ...)` twice, with the light-image request nested inside the first callback. The outer callback's second parameter is named `bitmapkey`. It is paired with the `0` argument, so it is probably a position and not a key. I'll call it `position`. The inner request is the one that gets confusing. Java does not let a nested lambda reuse an enclosing lambda's parameter names, which is presumably why it ended up with `bitmap1`, `bitmapkey1` and `url1`. I'll name these `lightBitmap`, `lightPosition` and `lightUrl`. They stay distinct from the outer names, so the compile constraint is still met, and they say what the values are. Each use inside the inner callback has to be renamed too: the null check and the assignments to `imageSpaceH_light` and `imageSpaceL_light`.

The comment after the inner call describes the immediate `createscheme()` call and the second render that happens when the light image arrives. It refers to "Line 226", and a line number goes stale as soon as the file is edited. I'll reword it to say "the light-image callback" and leave the rest of the text as it is. Nothing else in the flow changes: the `hud` is still dismissed in the inner callback, and the `state` branching stays the same. So a test only needs to confirm that the screen builds, that switching scenes still shows the downloaded image, and that the view updates again once the light image arrives.